The watch face event receiver still talks to the old service and renderer interfaces, which are going away as the face moves to the reworked service. Data-update and location-permission broadcasts must keep working against the new setup. When permission changes, the face should show the location again, redraw, and notify the service. A data update should run only when location is not live-tracked.

Today, for kind 0, the receiver checks the permission with a bare hasLocationPermission and reads the settings from watchFace.applicationPreferences through a customLocation property. If a custom location is set or live location is off, it calls onWatchFaceDataUpdateNeeded2. On a permission change it toggles locationPermissionNotGrantedImageView, then calls refreshLocationState and refreshDisplay on the renderer. If permission is granted, it passes renderState.locationData to onLocationPermissionGranted. The reworked service keeps its settings in watchFacePreferences, which applyPreferences sets. The renderer works with dirty flags, set through calls such as markAllDataDirty(). So these calls have to be pointed at the new interfaces. The permission check moves to WearComposeUtils.hasLocationPermission, the custom location is read with getCustomLocation(), and the update goes through onWatchFaceDataUpdateNeeded.

For the permission event, I don't want to reload location state eagerly. I set isLocationDataDirty and call invalidateSurface, so the next frame picks up the location. onLocationPermissionGranted now takes no argument. The service can probably work the location out itself, likely through currentLocation, and I still need to check that it does. The order stays the same: the flag is set and the surface invalidated before the granted callback. The early return when there is no watch face also stays.

A test should cover these cases. With permission and a custom location, an update is triggered. With live location on and no custom location, no update is triggered. On a permission change, the image visibility follows the grant, the dirty flag is set, the surface is invalidated, and the callback fires only when permission is granted.